Several formula functions that are not implemented yet, such as atAscii, atPassword, atWide, atUserName and atAbstract, spell out the full package path of the "not implemented" exception every time they throw it. This is noisy and hard to read, and EnvironmentFunctions does the same for atSetDocField and atGetDocField. These stubs should refer to the exception by its short name, consistently across both function tables. Behaviour must not change: callers should still receive the same exception type, with the same message where one is given today.

Right now every stub in NotesalikeEnvFunctions throws com.pelmerio.commons.util.NotImplementedException written out in full. That covers atAscii, atPassword, atHashPassword, atWide, atNarrow, atUserName, atAbstract and atAbstractSimple, plus the branch in the name-translation loop that throws with "Format not yet implemented: " followed by the format. The noise comes only from how the name is written. The semantics are fine, so I am not implementing any of these functions here, and the TODO on atAbstract stays as it is.

I will switch each throw to the plain NotImplementedException and make the same edit in EnvironmentFunctions. That means adding an import of com.pelmerio.commons.util.NotImplementedException to both files, unless the name already resolves to that class. The main risk is a name clash. If either file already imports a different NotImplementedException, or another class with that name sits in the same package or comes in through a wildcard import, the short name could bind to the wrong type. Callers catching the pelmerio exception would then stop catching it. I need to check the import sections of both files before relying on the short name. I am not going to write a local alias or a helper that throws, because a plain import keeps the throw sites direct and easy to search for.

Nothing else should change. The exception in the format branch still sits inside the try that catches InvalidNameException, and since it is unchecked it still passes through that catch untouched. A test should call a few stubs, such as atAscii, atUserName and atSetDocField, and assert they throw exactly com.pelmerio.commons.util.NotImplementedException. It should also check that an unsupported format still gives a message containing the format value.